The list element that holds "tmpl" children builds each entry with the wrong element type, TextRuleType. It probably should use the type that really models a template entry. As it is, each template is read and written back through a class meant for something else, so template content may not survive a read and write round trip. Each template should be read and written with its proper element type.

TemplateList holds a ResizableArray of TextRuleType. setDefaults creates the empty list before reading starts. readContent appends a new entry for every "tmpl" child it meets, in document order, and keeps duplicates. writeContent opens the element and then writes each entry back as a "tmpl" child with prefix "p". The element type is simply wrong: a "tmpl" entry is not a text rule, so its content is parsed by the wrong class. I am correcting the generic type to TimeNodeListElement2, which probably models a template's child content. Other list wrappers in the project are being retyped the same way.

The fix is only the element type. I swap it in the field, in setDefaults, in the iterator declaration and local variable, and in the constructor call inside readContent. The order, the duplicate handling, the "p" prefix and the "tmpl" tag name stay the same. I still need to check that TimeNodeListElement2 has a reader constructor and a writeContent(prefix, writer, name) method, and that nothing else reads templates expecting TextRuleType. A test should read a list with several "tmpl" children, including a duplicate, and check that writing it back keeps the order, the count and each entry's inner content. It should also check that an empty list writes back as an empty element.